The weather protocol service is hard to read and maintain because of unclear naming. Its log tag, its binder field and the service reference inside its LocalBinder carry numbered names (logTag2, binder2, service3) that say nothing about what they hold. The peripheral-scan handler also spells out the found-device and RSSI action strings by hand instead of using the shared action names. I want clear, descriptive names throughout and the shared action names used for those broadcasts, with no change in behaviour: the same log output, the same binder returned to clients and the same broadcast actions sent.

Today the service logs under a private static tag called logTag2, set to the class's simple name. onBind returns a field called binder2, which holds a new iWeatherProtocolService.LocalBinder wrapping this service. The nested LocalBinder keeps the instance in a field named service3 and returns it from getService with the covariant iWeatherProtocolService type. In onLeScanPeripheral the code sends two broadcasts, one with the device and one with the device and RSSI, using the literals "com.ralvinor.bleframework.ACTION_FOUND_DEVICE" and "com.ralvinor.bleframework.ACTION_RSSI". The numbers in those names are unclear and explain nothing. The literals duplicate action names that receivers also have to know.

I am renaming logTag2 to logTag, binder2 to binder and service3 to weatherService, and updating every use. The log calls are in parseReceivedPacket, the key save and load paths, onLeScanBroadcast and onLeScanPeripheral. The tag's value stays the class's simple name, so log output does not change. For the broadcasts I am switching to ACTION_FOUND_DEVICE and ACTION_RSSI, which probably come from BluetoothLeService since they would be used unqualified here. Before relying on them I need to confirm that they exist and that their values match the current literals exactly. If they differ, receivers filtering on the old strings would stop getting the broadcasts. The GATT callback is moving the same way, to BluetoothLeService.ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED, so this keeps the services consistent.

I could have left the tag alone or given it a longer name. But the scan and GATT callbacks use BluetoothLeService.getLogTag(), and a plain logTag in the subclass reads the same way without a suffix. If the base class has its own static field named logTag, the private static one here simply hides it inside this class. That is fine because each class logs under its own name. The binder needs a little more care. If BluetoothLeService declares a field called binder visible to subclasses, the new field hides it too. onBind is overridden here and returns this class's field, so clients still get the subclass LocalBinder, which they need to reach the key-exchange methods. I will still check that the base class does not read its own binder somewhere expecting the subclass's.

In LocalBinder, super(service) still receives the same instance that is stored in weatherService. So the base getService and the overriding one still agree on which service they hand out. The renamed field is package-private, not private, so any caller in the same package that reads it directly would be affected.

Edge cases are mostly about not changing behaviour. onLeScanBroadcast still parses with a dataKey that may be null before any exchange or load, and it still broadcasts only when the parsed data is non-null and valid. The null and invalid branches only log, now under the renamed tag. I am not changing any of that logic.

A test should pin down three things. Binding must return a LocalBinder whose getService returns the very same service instance. onLeScanPeripheral must emit exactly two broadcasts, whose action strings equal the earlier literal values, with the device and the RSSI attached as before. The log tag must still equal the class's simple name. Beyond that, a build of the whole project will catch any reference to the old names that I missed elsewhere.